In contact search results, when the primary number has a DTMF extension, the number in the title loses its search-match highlighting. The highlight shows up fine elsewhere. The matched digits should stay highlighted even with the extension appended, so users can see why the contact matched.

In the extension branch, ViewHolder.highlightSearchMatch returns a styled CharSequence for the formatted number. That result is then passed as a format argument to resources.getString with R.string.contact_search_item_dtmf_separator_text. getString does String.format, which calls toString() on the argument, so the spans are lost. What comes back is a plain String with no highlight.

I don't want to rebuild the separator layout in code, because the order and punctuation belong in the string resource. So I'll still format through the resource, but pass a one-character placeholder, \u0001, in place of the number. Then I find it with indexOf and use SpannableStringBuilder.replace to swap the spanned highlight into that spot. The \u0001 character won't appear in translations or in the extension text, so indexOf hits the right place. Every localized variant of the resource still needs to contain the first placeholder, or indexOf returns -1 and replace throws. A test should check that the title for a number with an extension keeps the highlight spans over the matched digits and still shows the extension text.